Logging across the usage, parsing and HTTP code goes through a class named Logger2, while the project's intended logging entry point is com.sollevel.util.Logger. The wifi usage counter and its sibling classes should log through Logger, so that there is one consistent logging facade for maintainers and the duplicate name stops spreading.

The wifi usage counter imports com.sollevel.util.Logger2 and calls Logger2.i in two places. One call logs the rx/tx counters after initial setup. The other logs when the NETWORK_STATS query fails and the old counters are kept. The same Logger2 usage shows up in CellUsageCounter, DataUsage, DirectoryParser, HttpUtils and UsageCapMonitor, through i, d, e, verbose, info and error. I want every caller on Logger, so I swap the import and the class qualifier and keep method names, tags and message text identical. Log output should not change, and no counter logic is touched.

The catch is that Logger must expose every method these callers use with matching signatures. That includes info(String, Object[]), error, and verbose. I still need to check this in the util package before relying on it. I'm doing the rename in all callers together rather than leaving some on Logger2, because mixed use is what I'm trying to end. I also need a search for any other Logger2 references in the project. A compile is the real check here. Beyond that, a quick check that the tags such as "OM.Demeter.WifiUsageCounter" and the message formats still appear unchanged is enough.